The layout helpers carry their own copy of the compiled remember pattern. It starts a group, checks the keys, compares against the empty sentinel and updates the remembered value. The same logic probably exists elsewhere too. The layout remember should share one implementation, so the behaviour stays identical everywhere and only one place needs fixing.

Right now remember in this file casts the composer to Composer and calls startGroup(key). It ORs changed(k) over every key, reads rememberedValue, and calls factory() only when a key changed or the value is the k_2.a sentinel. It stores the result with updateRememberedValue, closes with endGroup(false) and casts to T. Having this sequence inlined here is why the file needs the N.Composer and N.k_2 imports. A shared remember in compose.Effects probably already does the same thing, so keeping a second copy here invites drift.

I'll turn the function into a one-line delegation to compose.Effects.remember, passing composer, key, the keys array and factory, and cast the result to T. I'll move the unchecked-cast suppression to the function. After that the two N imports are unused and can go. I still need to confirm that Effects.remember takes the keys as an array rather than as varargs, since a spread in the wrong place would make it see a single key. It must also keep the same group and sentinel semantics. A test should pin down three things. The factory runs on first composition. A later call with the same keys returns the cached value. Changing any one key recomputes it.